The fragments that show list screens reach shared services through the App class, but they do so through a set of accessors that no longer agree with each other. My-ads, favorites, search results and saved queries each use different names for the same things: the rubric dictionary, the account store, the connectivity check and the query loader. The My Ads screen should use the same consolidated App entry points as the other screens, so the code reads consistently, compiles against one API, and keeps the same behaviour for titles, sorting, reloads and bulk actions.

MyAdsFragment currently goes to App for five different services. It reads rubric titles and prolong periods through App.getDictionary(). It gates the sort and selection options menu on App.isReady(). It takes the account token from App.getAccountManager().storage. It checks connectivity with App.getNetwork().isConnected(flag). It loads saved query details through App.getQueryManager(). The sibling fragments are moving to one vocabulary: getCatalogDictionary(), getAuthManager(), getNetworkChecker().checkConnection(flag) and getQueryRepository(), with isLoggedIn() as the options-menu gate. MyAdsFragment has to follow, or it will be calling names the App surface no longer offers consistently.

Most of the mapping is mechanical. The dictionary calls keep their arguments: the rubric/subrubric pair for the header title, and getProlongPeriods() with its existing null fallback to an empty HashMap. The account path keeps the .storage.getAccount().token chain. Only the manager accessor changes, so I still need to confirm that the auth manager exposes the same storage field. FavoritesFragment reaches the token through .account.get(), so the shapes are not identical across managers. The connectivity checks keep their boolean argument. It is false for the silent check before loading query details and true for the bulk-action check, where a user-facing notice is probably wanted. loadDetails(queryId) moves to the query repository unchanged. The MyListPresenter.isQueryLoading() guard still prevents a second request.

The options-menu gate needs the most care. For that same check the other fragments use isLoggedIn(), but the accessor I am about to use here is named isUnavailable(). That name reads like the opposite of isReady(). Before I settle on it, I have to check what it actually returns. If it is true when the app cannot serve the menu, the sort submenu would show and hide in exactly the wrong states. I would rather use the same gate as the sibling screens than carry a condition whose meaning is unclear.

The alternative would be to leave the old accessors in place as aliases and touch nothing here. That would keep two names for every service and let the fragments drift further apart. A one-for-one substitution keeps each call site's logic intact, including actionPending, the selection checks and the offline branches that hide progress. It also makes the whole migration easy to review across the fragments. The other changed files and the App class itself still need a look, to make sure no call site is missed.

Tests should pin down the behaviour around these swaps. The header shows the rubric title from the catalog dictionary, and the prolong dialog shows an empty list when periods are null. The sort menu appears exactly in the state where the old isReady() returned true. A reload stamps the current account token onto rubricParams. Query details load only when online and not already loading. Bulk actions do nothing offline but still close the action mode.